The family tests click views by calling performClick directly. That fires even when a view is hidden, off screen or covered, so a test can pass on a screen no user could actually use. The Chat tab now has its own ranking button, so searching the whole home screen for the ranking entry may pick the wrong one. The family ranking test should open the board from the Live tab and should only act once the family board page is really shown. It should also check that tapping an anchor in a family's anchor list opens that anchor's user page.

Right now FamilyTest drives every step with performClick on whatever findViewById returns. It does this for the agency entry, the title-bar create button, the submit button, the family-code confirm, the ranking entry and the family row. performClick runs the click listener whether or not the view is shown, laid out, or under something else. The assertions therefore prove that a listener exists, not that a user could reach it. AppRun.tap is the project's tap helper, and other test classes are moving to it in the same way. Routing every click through it keeps the tests closer to what happens on a device. It probably also makes a hidden or zero-size target fail loudly instead of passing quietly.

The ranking lookup is the part that can break outright. The Chat tab now carries a rank button of its own, and the new Chat tab price test exercises that tab. So screen.findViewById(R.id.view_ranking) may return the Chat tab's button, or a view that exists but is not visible. The old wait, which only checked for non-null, would accept either. I will scope the search to the Live tab's fragment, found through the support fragment manager by the tag "home_tab_1". That tag is the one the other ranking tests use. The wait then requires the fragment's view to exist and its view_ranking to be isShown before I tap it. FragmentRankListTest wraps this in a small liveTab helper and HomeTabsTest uses an onLiveTab lookup. In FamilyTest it is a single use, so I will inline the lookup and not add a helper just for this.

After tapping the family board label, the ranking screen's ViewPager, vp_border, scrolls to the new page. Until that scroll finishes, the next lookup for "Suns" could find rows on a half-visible page or miss them. Before searching, I will wait until AppRun.drawFrame(ranking) succeeds and the pager's scrollX equals currentItem times its width. That ties the wait to the page actually being in place rather than to a fixed delay.

The anchors screen has a gap. The test checks that the family row passes key_family_id and that Dee and Cy appear in rv_anchor_list. It never checks that an anchor row does anything. I will find Dee's text and walk up through its parents until one contains cl_parent, the same way the family row is found. Then I tap that cl_parent and assert that the next started intent has userId equal to dee.id. This runs before the scroll that looks for Cy, so nothing has moved yet. It uses the same extra name that FragmentRankListTest checks for UserCenterActivity.

There are edge cases in these waits. If the Live fragment has not been created yet when tapTab returns, live.getView() is null. The wait checks that first, but the fragment itself is fetched once up front, so it must already exist at that point. The walk up the parents assumes cl_parent is on an ancestor of the name text. If the anchor item layout is different, it climbs past the list and throws, which is an acceptable failure signal.

Beyond this file, FragmentRankListTest and HomeTabsTest already have the same scoping to the Live tab, because they look up view_ranking and view_search the same way. The test should pin down four things. The Live tab's ranking entry opens RankingActivity. The family board page has settled before its rows are read. Suns heads the board with Moons below it. Tapping an anchor opens that anchor's user page with the right id.